The hand-written serializers for the game web JS bridge data classes, starting with QRCheckinOption and its Source enum, refer to the serialization library through short, unclear names such as b_2, w_2, a1_2, c_2 and d_2. Methods are called a(), b(), c(), d() and e(), and helpers are reached through names like o6.a_2.c0. Nobody can tell from reading the code what it serializes or how. I want these classes, and their siblings, to use the real kotlinx.serialization and Kotlin standard library names, so the code is readable and reviewable. Serialized behavior must stay exactly as it is.

QRCheckinOption has three serializers. SourceEnumSerializer reads and writes Source by ordinal. SourceLenientSerializer reads a string, matches it against each constant's label, falls back to Camera when nothing matches, and writes the ordinal. QRCheckinOptionS handles the object and uses the lenient serializer for its single optional "source" field. All of this is written against names like w_2 for the enum descriptor, a1_2 for the class descriptor, jd.a_2 and jd.b_2 for the composite decoder and encoder, and m_2 for the unknown-field exception. Calls such as decoder.k, decoder.v0, struct.h0, struct.r, struct.t0 and encoder.y hide what each step does. The logic is sound in shape, but nobody can check it against the library contract.

The cause is only naming, so I want a one-to-one mapping onto the real API and no new logic. b_2 becomes KSerializer, b0_2 becomes GeneratedSerializer, and e becomes SerialDescriptor, with getDescriptor, childSerializers, deserialize and serialize in place of a, b, c and e. On the decode side, c_5, L, h0, r and b become beginStructure, decodeSequentially, decodeElementIndex, decodeSerializableElement and endStructure. The encode side maps the same way to beginStructure, encodeSerializableElement and endStructure, and encodeEnum and decodeEnum cover the enum case. Equality goes through Intrinsics.areEqual. The missing-field throw goes through PluginExceptionsKt.throwMissingFieldException. The lazy holder for the strict serializer becomes a kotlin Lazy built with LazyKt.lazy and PUBLICATION mode. I still need to confirm that the numeric mode passed to the old helper really means publication. I could instead just rename local variables and add comments, but then the types would still not match the library's interfaces, and the compiler could not check them.

A few spots are not plain renames. The empty void d() on both generated serializers becomes typeParametersSerializers and has to return something, so it returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The descriptor constructor takes the serial name first and the element count second, which is the reverse of the old argument order, so I have to swap them carefully in both enum descriptors. The default-encoding check struct.X(descriptor) becomes shouldEncodeElementDefault, which also takes the element index, so I pass 0 for "source". Getting any of these wrong would change output silently, so I am treating them as the places to review closely.

On edge cases, everything must keep behaving as it does now. An unknown source string still decodes to Camera through the lenient serializer. An absent source leaves the 0x1 bit clear, so the constructor supplies Camera. A default Camera source is written only when defaults are encoded. Any element index other than 0 or -1 throws, now as UnknownFieldException. Standalone Source.Companion.serializer() still hands back the strict ordinal-based serializer. Some comments refer to the old method names, such as "c() reads back" and "throws m_2", and they should be updated to the new names so they don't mislead.

The same treatment has to reach the sibling classes in this package, DownloadImageParam and QRCodeReadResult. It also reaches the Config inside CoralInformationWithTitleDialogFragment, whose childSerializers, Reflection-based configKey and Function0<Unit> callback use the same unclear names. The remaining serializers probably need the same mapping, and each one deserves the same check on constructor argument order and default-encoding calls.

A test should pin down the current wire behavior before and after the change. Decoding {"source":"photo_library"} should give PhotoLibrary, an unknown label should give Camera, and an empty object should give Camera. Encoding a Camera option should leave out "source" unless defaults are encoded. An unexpected field index should still fail. For QRCodeReadResult, a payload missing any of status, data or text should still fail to construct.